The members injector for the BFF profile fragment declares its providers and setter parameters with types whose names are unclear: `e1_2.b`, `a_2`, `l_2` and `g_2`, imported from the lifecycle, RxJava subjects, Guava and LeakCanary packages. A reader cannot tell what the view-model factory, the subjects or the reference watcher actually are. The declared types also don't obviously line up with the fragment's fields or the app's bindings. These types should be spelled with their real library names, and the sibling BFF injectors should be consistent with this one. The aim is readable code that type-checks against what the rest of the app provides.

The injector holds eighteen `Provider` fields and copies them from its constructor. It has static setters only for the fragment's own fields, such as `injectBffLocalActionSubject` and `injectReportSubject`. Those setters are plain assignments. The problem is in the declared types. The factory is `Provider<e1_2.b>`, the watcher is `Provider<g_2>`, and the report subject is `a_2<l_2<ReportAction>>`. None of these names says what the object is. I have to infer from the package and the field name. An `a_2` in `io.reactivex.rxjava3.subjects` holding `MotivatorItem`s is a subject, and the `l_2` around `ReportAction` is an optional wrapper.

From those clues, the intended types are clear enough. `e1_2.b` is `ViewModelProvider.Factory`. `g_2` is LeakCanary's `ObjectWatcher`, which fits the field name `refWatcher`. `a_2` is `BehaviorSubject`, and `l_2` is Guava's `Optional`. I plan to change the imports and every use to these names. I won't add aliases or local wrapper types. A wrapper would keep the unclear names alive and would force whoever supplies these objects to adapt. The real library types are what a Dagger binding would hand out. The setter bodies stay as they are, and so does the order of the constructor parameters.

The order matters more than it looks. The comments point out that several providers share a type. `stringSubject` and `secondStringSubject` are both `InMemory<String>`. `bffPictureHeight` and `bffPictureWidth` are both `InMemory<Integer>`. Two `Preference<Boolean>` providers also collide. A swapped argument still compiles in each case, so renaming types gives no protection there. I must not reorder anything while editing signatures. The first thirteen parameters have to stay in step with `BffProfileBaseMembersInjector`, whose own comment says changes there must be mirrored here.

The same type names appear in the sibling injectors, so they change together. `BffMeFragmentMembersInjector` uses the same `refWatcher` and `viewModelFactory` types. `BffProfileBaseMembersInjector` also bounds its generic `T` by `b1_2`, which should become `ViewModel`, including on each static setter's type parameter. `BffFriendRequestsFragmentMembersInjector` carries `refWatcherProvider`, `viewModelFactoryProvider` and a `BehaviorSubject<MotivatorItem>` provider. Beyond these, I still need to check a few things. `BffProfileFragment.bffLocalActionSubject` and `reportSubject` must be declared with matching types, or the setters won't compile. The Dagger module or component that builds these injectors must supply the same types.

There are a couple of edge cases. `bffLocalActionSubject` is shared between holders only if the provider returns the same instance to each. That depends on the binding's scope, not on this file, and renaming the type doesn't change it. The doc comment on `injectReportSubject` still says the action is "wrapped in l_2". I'll leave that wording for now, but it probably deserves a follow-up edit so it names `Optional`.

A test should pin down the wiring, since the types alone can't catch swaps. It should build the injector with distinct stub providers for each same-typed pair: the two strings, height and width, and the two booleans. Then it should check that each fragment field receives the value from its intended provider. It should also check that `injectReportSubject` and `injectBffLocalActionSubject` store exactly the instance passed in. Beyond that, successful compilation of the fragment and its component is the main check that the declared types now agree.